After the timeline view is released, initializing it again for another day leaves it empty. Its content has been detached from the scroll view and is never put back, so reopening or reusing the timeline shows no scale and no pictures. Reinitializing after a release should work.

`initTimeLineView` resets `beforeLastEvent`, clears `container`, re-adds `axisView` and clears `videoList`. It assumes `container` is still a child of this ScrollView. The updated doc comment says that `TimeLineView.release` takes the container out, probably to free the hierarchy. After that, any later init fills a container that is not attached to anything, and nothing appears. The fix is to re-add the container at the start of init when `container.getParent()` is null, using ScrollView `LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The null check keeps the first init, and repeated inits without a release, from adding it twice, which would throw.

I prefer this to changing `release` so it stops detaching the container. It keeps whatever release is meant to free, and it makes init the single place that restores the view. One thing still needs a look: whether release ever parents the container somewhere else, because a non-null parent would skip the re-add. The test should cover release followed by init, checking that the container is this view's child, holds `axisView`, and is not added twice on a second init.